The collect screen's pull-to-refresh listener is still written against refresh-library names whose meaning is unclear, and it calls the network API as static methods. It should plug into the refresh library's public listener contract and call the shared API object, matching the load-more listener and the activity. Otherwise the collect and history tabs cannot refresh cleanly against the real library and API.

Right now RefreshListener implements ok.b_2 and overrides M(ik.f_2). Both names are unclear, so it is hard to tell this is the refresh callback. Inside it, a position other than 1 reloads history through a static GameApi.fetchHistories. Position 1 calls MainJZCollectActivity.resetPage first, then reads getPage and calls a static GameApi.fetchCollectList. I want this class to implement SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). The fetch calls should go through GameApi.INSTANCE, since the fetches look like members of that singleton. The existing getClass() calls on INSTANCE already point that way. I'm not keeping the static style because the other call sites in this package are moving to INSTANCE too.

The same conversion applies elsewhere. LoadMoreListener moves to OnLoadMoreListener.onLoadMore. MainJZCollectActivity switches n() and l() to finishRefresh() and autoRefresh(). I still need to check where these listeners get registered on the layouts, so the new interfaces line up there. One order must not change: resetPage has to run before getPage, so the response clears the old list. A test should pin that position 1 asks for the collect list after the page reset, and that any other position fetches histories.